The Hilt base fragments and activities override getDefaultViewModelProviderFactory with a return type imported as androidx.lifecycle.o1_2. That name is unclear and does not match the public Lifecycle API. These overrides should use the real ViewModelProvider.Factory type so the classes read clearly and match the framework method they override.

Right now HiltBaseFragment imports androidx.lifecycle.o1_2 and declares its final getDefaultViewModelProviderFactory override to return that type. The body passes this and the super factory to ViewModelFactories.wrap. The framework method returns ViewModelProvider.Factory, so the declared type should be that. The o1_2 name hides what the method returns and probably doesn't resolve against the real androidx.lifecycle artifact. I'll import androidx.lifecycle.ViewModelProvider and declare the nested Factory type. I won't add a local alias or a separate import of Factory, since naming it as ViewModelProvider.Factory keeps the override readable and obviously tied to the framework signature.

The method body stays as it is. ViewModelFactories.wrap still needs a look to confirm it accepts and returns ViewModelProvider.Factory. The same swap is needed across every sibling base class that uses o1_2, including OrderActivityBase, BaseInjectFragment, and the ones that delegate to al.h_2, LiveDataObserver or FactoryWrapper. Those helpers need the same signature check. The main test is that the project compiles. After that, a ViewModel obtained through one of these fragments should still come from the wrapped Hilt factory.